Several helpers in TextHelper use misleading local and parameter names. verifyAccount and verifyPassword both take a parameter called phoneNumber and store their patterns in a variable called telRegex, though neither deals with phone numbers. The varargs of setTextSpannable is called mStr even though each entry is treated as a regular expression. The random-string helper calls its letter table str. Please rename these so the code and Javadoc describe what the values are. Behavior, signatures (apart from parameter names) and the regex rules must stay exactly as they are.

Right now verifyAccount and verifyPassword look like they were copied from a phone-number validator. Both take a parameter named phoneNumber, and both build the same pattern, "^([a-zA-Z])(?![a-zA-Z]+$)[0-9A-Za-z]{5,14}$", into a local named telRegex. Both return false when isEmpty says the input is empty, and otherwise return the result of matches. The Javadoc @param lines also say phoneNumber, even though their descriptions read 账号 and 密码. Anyone reading a call site or the generated docs gets the wrong idea of what is being checked. setTextSpannable has a similar issue. Its varargs is named mStr, but the body compiles each entry with Pattern.compile, and the existing comment already warns callers to escape characters like "." or "(". The name should say they are regexes. In the random-string method, the lowercase alphabet lives in a variable named str, and the only place it is used is choosing the single head character.

I'm going to do pure renames and leave the logic alone. The parameters become account and password, and the pattern locals become accountRegex and passwordRegex. The varargs becomes regexes, and the loop variable becomes regex. The alphabet becomes letters. I'll update the @param tags and the setTextSpannable comment to match, since that comment currently names mStr.

I could have merged the two identical validators or pulled the shared pattern into a constant, since the password comment says it uses the same rule as verifyAccount. I'm not doing that here. The account and password rules could drift apart later, and keeping a separate local in each method keeps this change free of any behavior change. I'm also not touching the Math.random() call used for head, even though a ThreadLocalRandom is already fetched right above it. That would change how randomness is produced, and it falls outside a naming cleanup.

Renaming parameters in Java doesn't affect callers, because arguments are positional and varargs are still passed the same way. No other source file needs to change. The only places that could notice are reflection-based code or tooling that reads parameter names, which seems unlikely for a utility class, though it's worth a quick search. The empty-input path and the regex strings stay character-for-character the same.

The existing behavior is what tests should lock in. For either validator, an empty input returns false. A 6-character value that starts with a letter and contains a digit matches. An all-letter value fails. A value shorter than 6 or longer than 15 characters fails. A value that starts with a digit fails. For setTextSpannable, a pattern with several matches should produce a span at each match, and an escaped "." should match only a literal dot.